The static field holding the device's screen width in pixels is called LACROSS_WIDTH, a name that is unclear and does not say what it holds. It should have a name that plainly means the screen width, so readers of the popup sizing code and other callers understand it at a glance.

QuApplication has a public static int LACROSS_WIDTH. Its onCreate sets it from getResources().getDisplayMetrics().widthPixels right after assigning instance. In QuSquareFragment, the add button's click handler inflates add_pop_window_layout and builds a PopupWindow half that width wide. The meaning of "LACROSS" is unclear, and a reader has to trace back to onCreate to learn it is just the display width. I am renaming it to SCREEN_WIDTH. I am not swapping the field for a fresh DisplayMetrics lookup at each call site, because keeping the static holds the behaviour exactly as it is.

This is a pure rename. The value, when it is assigned and the popup's width of one half stay the same. I also need to update the comment above the PopupWindow construction so it names the new field. Other references to LACROSS_WIDTH elsewhere in the project probably exist and still need a search, or the build breaks. There is no logic to test beyond the project compiling and the popup still opening at half the screen width.